The verifier classes for the timestamp, ES-C, archive-timestamp and XAdES-XL steps each declare their class logger under a numbered name: logger3, logger4, logger5, LOGGER2. The numbers mean nothing. They make these classes look as if they share or shadow a logger across the inheritance chain, and they make search and copy-paste between verifiers awkward. Each class should use one plainly named private static logger, keeping the usual capitalisation of its file. Log output, log categories and verification behaviour must stay exactly as they are today.

This class is a package-private TimestampVerifier that extends EsCVerifier. It declares `private static final Logger logger4`, obtained from `LoggerFactory.getLogger(TimestampVerifier.class)`, and every log call in the class uses it. That covers the error messages in the InvalidKeyException, NoSuchAlgorithmException, KeyStoreException and NoSuchProviderException catch blocks, and the info and debug messages around adding and verifying ESCTimeStamp and CertCRLTimeStamp. It also covers the debug output of the computed digests, which sits behind `isDebugEnabled()`. The logger is bound to TimestampVerifier.class, so its category is already correct. Only the identifier is odd.

The suffix looks like a way to avoid name clashes along the hierarchy. The parent EsCVerifier uses logger3, ArchiveTimeStampVerifier uses logger5, and XAdESXLVerifier uses LOGGER2. That is unnecessary, because each field is private static. A subclass cannot see its parent's private field, so declaring a field with the same name in each class neither conflicts with nor hides anything the subclass could reach. Whatever the numbering was meant to prevent, it prevents nothing. It only makes readers wonder which logger they are looking at.

I rename the field to `logger` and update every use in this class. Across the other verifiers I keep each file's casing: `logger` where the file uses lower case, `LOGGER` in XAdESXLVerifier. One option would be to move a single protected logger into a base class. That would change the log category of subclasses to the base class name and break any per-class logging configuration, so I reject it. Each class keeps its own `getLogger(X.class)` call.

One edge case needs a check. `checkNewTimeStamp` is a private static method and refers to the logger. It must resolve to this class's static field, which it does after the rename because the field is static. I also need to make sure no code refers to `logger4` from outside the class. The field is private, so that is impossible, and nothing else in this class needs to change. If any parent class had a non-private field named `logger`, the rename would start hiding it. That would be harmless but worth a glance in EsCVerifier and SignatureTimeStampVerifier. EsCVerifier's own field is becoming a private `logger` as well.

Everything else stays as it is. That includes the message texts, the log levels, the exceptions thrown with their ErrorCode values, and the checklist task updates. The other verifier files, ArchiveTimeStampVerifier, EsCVerifier and XAdESXLVerifier, get the same rename as part of this cleanup. Further verifiers with numbered loggers probably exist and need a look so the convention ends up uniform.

A new test adds little here, since behaviour does not change. The main check is that the module compiles with no leftover references to the old names. The existing verification tests should pass unchanged. If a test captures log output through an appender on the TimestampVerifier category, it should still see the same messages at the same levels. That confirms the category is unchanged, because the rename touches only the field name and not the class passed to `getLogger`.